On the collection screen, a failed request for the favourites list leaves the pull-to-refresh or load-more indicator spinning forever. After a failed next-page load, pulling up again skips that page. If the list refreshes when it comes back empty or null, the refresh indicator never closes either. When the user switches tabs or reloads while a request is still pending, the older response can still land and overwrite the list. Failures should close the indicator and let the same page be retried. Stale answers should be ignored.

Right now getCollectionList sends a request for mvm.target_type and mpage. Its onSuccess fills the adapter and finishes the SmartRefresh indicator. onFailure is empty, so nothing closes the refresh or load-more spinner after an error. mpage has probably already been advanced before the load-more call, so a retry asks for the page after the one that failed. In the branches where the returned list is null, only finishLoadMoreWithNoMoreData is called. On page 1 that leaves the refresh header open.

I'll have onFailure close the indicator. On page 1 that means finishRefresh. On a later page it means decrementing mpage and calling finishLoadMore, so the next pull asks for the same page again. In both null-list branches I'll also call finishRefresh when mpage is 1.

Responses can also arrive out of order. A tab switch or reload reuses the same mpage and adapter, so a late answer from the old request would get written into the new list. I'll keep a request counter in the activity, mcall. Each call captures its own value, and both callbacks return early if a newer request has started. I prefer that to disposing the subscription, because BaseObserver's disposal handling still needs a look. A stale failure must also skip the page rollback, or it would corrupt the page number of the current request.

The test should turn a next-page load into a failure by clearing the user token, wait for the re-login toast, and check two things: mpage is back to 1, and the SmartRefresh state field is 0, meaning the load-more indicator has closed.